The skin and mod list adapters extend RecyclerView through short, unclear names such as f_2, c0, a(), b() and c() instead of the standard RecyclerView API. This makes them hard to read and fragile against the real support library. I want both adapters, and the screens that fill them, to use the ordinary named RecyclerView adapter and view-holder API, with the same behaviour as now.

Right now SkinsAdapter extends RecyclerView.f_2, and its SkinViewHolder extends RecyclerView.c0. It overrides b(ViewGroup, int) to inflate amongskins_item, overloads b(c0, int) to bind, and overrides a() to return skins.size(). The click handler forwards c() to the listener. These are clearly the create, bind, item-count and adapter-position hooks. The names are unclear, though, and both override signatures share the name b, so the overrides only work against a library that exposes exactly those names. I'm mapping each one to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The bodies stay as they are, including the null-listener guard and the assumption that skins is set before binding.

ModsAdapter has the same shape, so it gets the identical treatment. OnItemClickListener's doc comment refers to c() and should name getAdapterPosition() instead. The callers that call adapter.a.b() after assigning the list are really notifying the observer, so they become notifyDataSetChanged(). Other uses of the short names elsewhere in the project probably still need a look. A test should check three things: getItemCount matches the list size, binding the item at a given position shows that item, and a click reports the holder's adapter position to the listener.